The speedometer screen's view binding class has no working teardown. Once the screen is bound, the views stay attached to the activity's fields and the click listeners on the back button and the start/pause control stay set. No part of the binding can clear them when the screen goes away. Views and listeners can then outlive the screen. Unbinding should release every bound field and listener, and calling unbind a second time should fail loudly rather than pass silently.

The binding constructor finds the required views, casts them into the activity's ivBack, mViewSpeedmeter, tvStartPause, tvNum and clVelometer fields, and sets click listeners on ivBackView and startView. It keeps the two listener-bearing views but not the activity itself. Without the activity, an unbind step cannot null those fields. So I hold the activity in a private target field, set in the constructor, and implement unbind from Unbinder. In unbind I read target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, clear the stored reference, null all five view fields, and detach both click listeners by setting them to null.

I mark unbind with @CallSuper so any subclass that adds bindings still runs this cleanup. Target is private and mutable, while the two views stay public final. They never need clearing, because they belong to this binding object. The activity's @BindView and @OnClick annotations now carry explicit ids, and those ids have to match the ones the constructor looks up. Someone still needs to check that the activity actually calls unbind, probably in onDestroy. A test should bind against a layout, call unbind, and assert two things: the five fields are null and neither view has a click listener. It should also assert that a second unbind throws IllegalStateException.